The background-style screen depends on an old theme base fragment and watches a generic settings-change stream. Because of that, it refreshes on every settings write, not only when the theme changes. It should share the Hilt-based theme fragment used by the other theme screens and react only to changes of the selected theme id. That way its theme count and selection stay correct without needless updates.

StyleBackgroundFragment2 extends ThemeBaseFragment. In onViewCreated it observes AppSettings.getChangeLiveData() and hands the result to a ThemeCountHandler. That stream fires for any setting, so the handler recomputes on writes that have nothing to do with themes. The settings object is moving to the new settings.AppSettings. Its LiveData for the selected theme is themeIdLiveData(), and AnimThemeFragment2 is switching to that same accessor. I want this screen to watch the same source, so all theme screens agree on when the theme changed. According to the settings doc, a LiveData reached through a getter starts with the stored value, so the handler should still get an initial emission.

The base class moves to ui.theme.HiltThemeFragment, next to ThemeItem and ThemeItemAdapter. I still need to confirm that the new base class provides whatever this fragment used from ThemeBaseFragment. I also need to check that ThemeCountHandler accepts the theme-id value rather than the old change payload, since what it receives changes with the source. A test should pin down two things: the handler runs when the theme id changes, and it does not run when an unrelated setting is written.